The specification adapter imports its row binding class under an alias, SpecificationItemBinding, that matches no real generated class. Readers and searches get misled about which layout backs the rows. The adapter should refer to the binding by its actual name so the code is honest and easy to trace.

Right now SpecificationAdapter imports QualityStandardItemBinding but renames it to SpecificationItemBinding. onCreateViewHolder then calls SpecificationItemBinding.inflateCustomStandard(inflater, parent) and passes the result to QcReportDetailsImageHolder. The alias works, but it suggests a binding for a specification item layout that probably does not exist. Anyone searching for the quality standard layout's binding won't find this use, and anyone searching for SpecificationItemBinding will be confused. The same pattern shows up elsewhere, where PaymentFormBinding is aliased as SellerRequestMakePaymentBinding inside a cast, and that one gets the same treatment.

I am dropping the alias and using QualityStandardItemBinding directly at the inflate call. That is clearer than renaming the layout to fit the alias, which would touch resources and every other user. Behaviour does not change. The call is the same inflateCustomStandard with the same arguments, and the same holder is returned. The only check needed is that the file still compiles and no other reference to the old alias name is left in this file.